The model classes in this SDK mark their JSON field names with annotations whose names are unclear, such as e.d.c.b0.b and a6.b_2. PolygonGeometry's bbox and coordinates fields are among them. These fields should be bound through Gson's standard serialized-name annotation so JSON mapping is readable and dependable.

PolygonGeometry marks its bbox and coordinates fields with e.d.c.b0.b, passing the JSON key as a value argument. It is unclear what that annotation type is, and probably Gson does not read it as a field-name binding. If so, the JSON keys only match because they happen to equal the Java field names. Other models share the problem, and some use a different unclear type, a6.b_2. For example, MPAuthClient maps "preferredIDPs" to preferredIdps, and EventType maps "event" and "debug" to enum constants with different names. Those mappings only work if the annotation is one Gson recognizes.

So I am replacing each one with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. In this file I add the import and swap both annotations. The keys "bbox" and "coordinates" stay unchanged. The other model files need the same swap. Where a file imports b directly, that import has to be replaced. A test should deserialize a polygon with a bbox array and nested coordinate rings and check that both fields are filled. It should also check that the renamed keys in the other models bind to the right fields.